The interstitial ad load callbacks use meaningless parameter names (p0), which makes the loaded ad and the load error hard to tell apart when reading or logging. Give them descriptive names so the code reads clearly, with behavior left unchanged.

In InterstitialAdLoader, the anonymous InterstitialAdLoadCallback overrides onAdLoaded and onAdFailedToLoad with a parameter called p0 in both. In the first it is the InterstitialAd that gets stored in interstitialAd before loadedAd is set to true. In the second it is the LoadAdError that is printed before loadedAd is set to false. Using the same name for two different things hides which one is meant, especially in the println string template. Renaming them to ad and error fixes that. Kotlin allows a differently named parameter in an override, at most with a warning, so nothing else here has to change. The super calls, the assignment and the printed message stay as they are, just with the new names.

I won't restructure the callback or change the logging, because the point is readability, not behavior. Other callbacks in the project probably use p0 too and are worth checking, but they can be renamed separately. A test has little to pin down beyond loadedAd and interstitialAd still updating on success and failure.